The calculator editor no longer builds against the current stack-entry and evaluated-value classes. It still calls the computed result as a method and sets an entry's angle unit through a setter, and both have since moved to property access. Its open display-refresh hook also needs a name that no longer clashes with what the rest of the editor hierarchy expects. Please bring the editor in line with those APIs so it compiles again. Negation, binary operations, base conversion, angle-unit re-evaluation and special-value checks must behave exactly as they do now.

The editor touches stack entries and evaluated pieces in many places. It negates the top value, applies binary operators, converts between bases, re-evaluates entries when the angle unit changes, and checks for special values. Each of these reads the computed node through `result()` and then usually unwraps it with `!!`. When it builds or re-formats an entry, it records the angle unit with `setAngleUnit(engine.angleUnit())`. None of this is wrong in logic. The only problem is that the calls no longer match the classes they target, and the editor fails to compile.

The value and entry types now expose the result as a Kotlin property, so `result()` becomes `result`. The angle-unit setter has become an assignable `mode` property, so `setAngleUnit(x)` becomes `mode = x`. The read side in `formatEntry` still uses `entry.angleUnit()` to compare against `angleUnitFor(kind)`. I keep that call as it is, because a getter under that name probably still exists. Still, I should confirm that `angleUnit()` and `mode` really refer to the same state. Otherwise the re-evaluation check would compare a stale value, and I would have to switch that comparison too. The pairing of these two names is unclear, so it is worth a quick look.

I also rename the open `refresh()` to `refreshDisplay()`. It only forwards to `layout?.refresh()`. The old name probably collides with a member of `BaseEditor` or with something a subclass or caller now expects. Any override in a subclass and any external caller of the old name has to follow, so I need to search the project for `refresh()` calls on editors. Those other places are not part of this change, so I will check rather than assume they already match.

I could add small `result()` and `setAngleUnit()` shims on the entry classes to avoid touching this file. That would leave two ways to do the same thing and hide the drift. Updating the call sites is mechanical and keeps one vocabulary. `setResult`, `setKind`, `setOrdering`, `setContext` and `setFormatted` stay as method calls, since only the result getter and the angle-unit setter changed.

Nullability has to stay exactly the same. Wherever the old code used `result()!!`, the new code uses `result!!`. Wherever it passed a possibly-null result, as in `Arithmetic2.isSpecial(topValue.result)`, `isEqualTo(topValue.result, ZERO)`, `simplify(value.result)` or `entry.result != null`, the null stays. In the `kj1.setResult(...)` branch, the code reads `opValue.result` into `value2` and then reads the property again when `value2` is non-null. If `result` turns out to be a computed property rather than a stored field, reading it twice could in principle differ. The old code also called it twice, though, so the behaviour is unchanged. In `formatEntry` the result is invalidated, copied, evaluated and copied back through the property. That sequence must still act on the same underlying node, so the property must not return a fresh copy.

For tests, I want to pin down several behaviours. Negating the top value should still give the negated number. A binary operation at the end of an expression should still record its last operand. Base conversion should round-trip a value. Changing the kind on an entry whose angle unit differs should re-evaluate it and store the session's angle unit on the entry. The special-value guard should still short-circuit. A display refresh should still reach the layout through the renamed hook.